Callers that hold the non-generic `app.analytics2.StableHolder` cannot create the `FetchedOperatorProperties` or `SubmittedUpdatedStaffProperties` staff-property selection events without casting at every call site. Both events should accept that holder directly, so this event hierarchy works with the analytics wrapper type.

Today `FetchedOperatorProperties` takes a typed `StableHolder<ListResponse<AllPropertyData>?>` and a `pageNumber`. `SubmittedUpdatedStaffProperties` takes only the typed holder. Some producers now hand over the plain `app.analytics2.StableHolder` instead, so construction fails to compile unless each caller casts. I'd rather not change the stored `resource` property type, because consumers read it as the typed list response and other files probably depend on that. Putting the cast in callers would spread it around.

So I'll add a secondary constructor to each class. It takes the analytics holder, does an unchecked cast to the typed holder under `@Suppress("UNCHECKED_CAST")`, and delegates to the primary constructor. The cast only holds if the analytics type really is compatible with the generic one at runtime, and I still need to check that. Because of generic erasure, a mismatch in the payload type won't fail at the cast. It would fail later when something reads it. A test should build each event from an analytics holder and check that `resource` and `pageNumber` carry through unchanged.